In the room's more-functions panel, the numerical game tiles (number game, minesweeper, truth or dare) open the game panel no matter what seat layout the room is in. These games need the nine-mic layout. In an eight-seat room, tapping a tile should not open the panel. The room owner should instead be offered a switch to nine mics. Everyone else should see a toast saying the game needs nine mics, so they understand why nothing opened.

Right now GameItemViewModel's showGameDialog builds the VelteNorDialogFragment with the config of its game type and shows it with no regard for the room's seat layout. An eight-seat room therefore gets a game panel it can't run. I'm putting a guard at the top of showGameDialog, checkCanSwitchToNineMic, which returns early outside nine mics. For the owner it emits switchToNineMicEvent, and for other users it emits toastMessage. The check belongs in the view model, not in each tile. Number game, minesweeper and truth or dare all funnel through showGameDialog, so one guard covers every tile.

The view model only emits events, so the panel fragment in MoreFuncPanelFragmentV2 has to observe them against viewLifecycleOwner. The switch event opens showSwitchToNineMicDialog on the activity's supportFragmentManager, and confirming calls games.switchToNineMic(). The toast event goes through uuig2d.uuy846, which is probably the app's toast helper, though that still needs a look. The observers must be registered before the tiles are added so no event is missed. The test should push an eight-seat layout, tap the truth-or-dare tile as a viewer, and assert that no VelteNorDialogFragment is found and that the latest toast reads "This game needs 9 mics". The existing nine-seat test now goes through a generalised pushSeatLayout(9).